The text selection controller has fallen out of step with the pieces it wires together. The settings type it accepts, the view fields it sets for the listener, the magnifier and the initial selection, and the helpers it uses to turn a selection box into screen coordinates have all moved to other names elsewhere. As it stands, the controller does not build against them. It should wire the presenter and view exactly as before: magnifier visibility, the initial selection and box placement within the image bounds must behave the same. Other code relies on this setup.

Right now the constructor takes a TextSelectionConfig and assigns the presenter to textSelectionView.presenter. Depending on showMagnifier, it shows or hides magnifierContainer. It clears selectedIndices and fills it from initialSelection when hasInitialSelection is set. The box-mapping code sizes the box against the bounds' width and height through BoxGeometry.toRect, normalizes it with BoxGeometry.normalize, and then shifts it by bounds.left and bounds.top. The view's real names are now selectionListener for the listener (the touch handler reads host.selectionListener and casts it to TextSelectionPresenter) and magnifierLayer for the magnifier overlay. The settings type is SelectionSettings. So the fix is mostly renaming: take SelectionSettings, set selectionListener, and use magnifierLayer and cycleValues.

For the box, I'll scale it to the bounds' size with RotatedBoxes.scaleToImage, turn it into a RectF with RotatedBoxes.toRectF, and call RectF.sort() where normalize used to be. I could wrap this in a local helper named like the old one, but that would only keep an extra layer alive. sort() swaps left/right and top/bottom when they are reversed, which is what the normalization step was there to guarantee. The later offset and int cast stay the same, so the comment's example still holds: bounds (100,50)-(500,350) give a 400x300 size, and a left edge of 12.7 becomes 112. I still need to check that scaleToImage followed by toRectF produces the same scaled coordinates as the old toRect for rotated boxes.

Nothing else in the setup should change. The touch offsets, the clearOnTouch copy, and the null checks before resultsProvider and view are assigned all stay as they are. A test should confirm three things. The magnifier layer's visibility follows showMagnifier. The selection list is cleared and then seeded only when hasInitialSelection is set. A box whose edges come out reversed ends up sorted and offset to the expected integer rectangle.